Logging across the app goes through an opaque helper, mt.d_2.a, with unclear methods a, b and e. That makes log calls hard to read and to configure. Debug and error logging should go through Timber like standard Android code, and emit the same messages as before.

This collector builds a "status" message from the user id and connection status with a StringBuilder, then hands it to d_2.a.a. The other call sites use the same helper. Debug traces like "refreshAllData" and "Clear cookies" go through a. Caught exceptions in SegmentEventConsumer go through e. The empty-token failure in EmailVerifiedViewModel goes through b. The naming says nothing about level or intent. I'm replacing a with Timber.d here, swapping the mt.d_2 import for timber.log.Timber, and leaving the message text and the mapItems call with tags 3 and 4 as they are.

I could wrap Timber behind the existing helper, but that keeps the opaque name. Calling Timber directly is clearer. Elsewhere, e maps to Timber.e(throwable, message), and b, which takes only a throwable, becomes Timber.e(throwable). Whether mt.d_2 still has callers needs a look before anyone removes it. A Tree should be planted somewhere, or these logs go nowhere. That needs checking too.

A test can plant a recording Tree and assert that the debug message with the user id and status is logged once per emission.